The auto-refresh manager no longer fits the reworked view model, parser and file-change event APIs, so it fails to build. The file-watching behaviour must survive that rework unchanged. Refresh resumes from the last known file size. A file that has shrunk is still detected as truncated and re-read from scratch. Remote directory change events still reach the manager and resolve to the right open view. After each update the last known size and date are stored where the rest of the application now looks for them. The parser-state and manager helper methods also need to follow the new types.

Right now the manager reads and writes a file's last known size and date through `log.getLastKnownInfo()`. It uses that stored size in two places. One is the starting offset for a single-file refresh. The other is the truncation check, where `fromScratch` is true when `forceFullReread` is set or when the new `info.getFileSize()` is strictly smaller than the stored size. After loading, it writes the new size and date back. For a live stream it writes only the date, taken from `manager.getCurrentFileLastModifDate()`, and falls back to `-1` if that call throws. It also implements the file-change listener through `onFileEvent`, and takes the view model from `event.getSource()`. Its static helpers pass the parser's internal state around as a `Workspace`, using `parser.getState()` and `setState()`.

The view model layer has been reshaped. `FileContext` now keeps a `LogFileLoader2` as its source and exposes it through `getLoader()`. `getLastKnownInfo()` also returns that same source, so it survives only as an alias. So I move all size and date bookkeeping to `getLoader()`, with `getFileSize`/`setFileSize` and `setFileDate`. Every read and write then hits one object under one name, and nothing quietly depends on the alias staying. I still need to check that `LogFileLoader2` really offers those accessors with the types I expect: a size comparable to `info.getFileSize()`, and a date that accepts `-1`.

The listener and event side moves the same way. The callback becomes `onFileChange`, and the view model comes from `event.getViewModel()`. I expect the event's `getSource()` now means something else, or has gone. The method stays `public final` and keeps `@Override`, so the compiler will tell me if the interface signature doesn't match. The cast of the view model's manager to `RemoteDirectoryManager` is unchanged, and the `FILE_REMOVED` branch keeps its logic. For the parser, `getLineReader()` and `setLineReader()` replace `getState()` and `setState()`. `getParserState`, `setParserState`, `getManager` and `setManager` keep their names but take or return `LogFileLoader2` instead of `Workspace`. The Javadoc still says "workspace", which is harmless. I could rename the helpers as well, but keeping the names limits the churn for their callers. Those callers, and anything that still passes a `Workspace`, still need a look.

Some behaviour must not change. The truncation test stays a strict less-than, so a file whose size is unchanged is not re-read from scratch. `forceFullReread` still wins on its own. The live-stream fallback of `-1` must still apply when the modification date can't be fetched. The multi-file branch remains unsupported. One real risk is a mix-up where the starting offset reads from one object and the post-update write goes to another. That would make every refresh either re-read or skip data. Using `getLoader()` everywhere removes that risk.

Beyond this class, anything else that implemented or called `onFileEvent`, or read the event's source, probably needs the same treatment. The same goes for any code that still calls `getLastKnownInfo()` expecting the old info type.

Tests should pin down four things. A single-file refresh starts at the loader's stored size. A new size smaller than the stored one gives a from-scratch update, while an equal or larger one does not unless a full reread is forced. After an update the loader holds the new size and date, and for a live stream a failing date lookup leaves the date at `-1`. Finally, a change event dispatched through `onFileChange` acts on the view model returned by `getViewModel()`.